The Swing controls for the data view import node repeat the same raw strings everywhere: the logger name "com.ibm.spss.dataview.Logger" and the property IDs "dataViewReader.className", "dataViewReader.dataAccessPlan", "dataViewReader.derivedAttributes" and "dataViewReader.status". A typo in any one copy fails quietly. A control lookup returns nothing, or log output goes to a different logger. Renaming a property means hunting through several classes. Each of these identifiers should be defined once and shared by every class that uses it. Runtime behaviour, log output and property names must stay exactly as they are.

RepositoryObjectControl calls Logger.getLogger("com.ibm.spss.dataview.Logger") in every place it logs. That covers the SELECTED branch of the item listener, the canceled-login paths in both browse handlers, the catch block around the repository browser, and each branch of the selection-update method. The validation method at the end looks up three sibling controls through controlManager.getControl with literal IDs: "dataViewReader.className", "dataViewReader.dataAccessPlan" and "dataViewReader.derivedAttributes". It then clears "dataViewReader.status" when all three pass. DataAccessPlanControl, DataTableNameControl and ImportSwingUIPeer repeat the same literals. They use them for the logger, for properties.getProperty on their own values, for cross-control lookups and for the status field.

The problem is duplication of identifiers that have to match exactly. The compiler cannot catch a misspelled control ID. The lookup would probably return null and fail at the getPropertyControl call, and only when that code path runs. A misspelled logger name would quietly create a separate logger that the logging configuration does not cover. The property IDs also have to agree with whatever defines the extension's properties outside Java. That is one more reason to keep a single copy on the Java side.

I want one named constant per identifier: DATAVIEW_LOGGER, DATA_TABLE_NAME_PROPERTY, DATA_ACCESS_PLAN_PROPERTY, DERIVED_ATTRIBUTES_PROPERTY and STATUS_PROPERTY. RepositoryObjectControl already implements ExtensionConstants, and the other classes' implements clauses include what looks like the same interface. That interface is the natural home, because every user can refer to the constants unqualified. I considered a private static final field in each class. It would still duplicate the values across files, which defeats the point. I also considered a shared helper that returns the logger. That would wrap a one-line call for no real gain, and it would leave the property IDs untouched. The constants-interface pattern is already in use here, so extending it fits best. I still need to confirm that each of the other classes really implements ExtensionConstants, and add it where one does not.

The values must be character-for-character identical to the current literals. Any drift changes which control is found or which logger receives messages. The tooltip keys such as "dataAccessPlan" and "className" passed to swingResourceProvider are a different namespace, because they are resource keys and not property IDs. I will leave them as literals and not fold them into the new constants. The $NON-NLS-1$ markers after the status calls can stay as they are. I should search the whole project for any remaining copies of these strings so that none are missed, including in classes not yet touched, such as DerivedAttributesControl.

The change is purely mechanical. The dontNotify handling, the non-short-circuiting &= sequence in validation, and the combo-box insert and select logic all keep their current behaviour. Only the way each identifier is named changes. Every class that uses the literals has to switch over together. Otherwise the duplication just moves around.

For testing, a small unit test should check each constant's value against the expected string. That check protects the contract with the logging configuration and with the property definitions. Beyond that, the existing behaviour should still hold. Selecting a table, access plan or ADS should revalidate the dependent controls and clear the status on success. Log messages should still appear under the same logger name.